Several library classes, including the list API client, the analytics coordinators and some utilities, call Kotlin runtime helpers through the wrong classes. Null checks go through `kotlin.ResultKt`, and map construction goes through `kotlin.LazyKt__LazyKt` or `kotlin.collections.MapsKt___MapsJvmKt`. None of these are where the standard library publishes those functions, so the code either fails to build or depends on internal names that can change at any time. These call sites should use the standard Kotlin runtime entry points. Behaviour must stay exactly as it is now: same checks, same messages, same maps, same requests.

Right now `ListAPI` checks every incoming parameter and every platform return value with `ResultKt.checkNotNullParameter` and `ResultKt.checkNotNullExpressionValue`. It builds its single-entry maps with `LazyKt__LazyKt.mapOf`. This covers the Authorization header map and the `properties` wrapper around the request body. The same pattern appears in `ScreenIdCoordinator`, `AnalyticsSessionIdCoordinator`, `EditionsScreenIdUpdatingAnalytics` (which also uses `MapsKt___MapsJvmKt.mutableMapOf` and `toMutableMap`), `RawJsonAdapter`, `MaggioPrivateApi` and `BookmarksSetup`. `EditionsScreenIdUpdatingAnalytics` also compares strings with `ResultKt.areEqual`.

The root problem is the owner classes. The null-check and equality helpers belong to `kotlin.jvm.internal.Intrinsics`, not `ResultKt`. `mapOf`, `mutableMapOf` and `toMutableMap` are exposed to Java through the `kotlin.collections.MapsKt` facade. Names like `LazyKt__LazyKt` and `MapsKt___MapsJvmKt` look like internal part classes that callers are not meant to reach directly. Even if they resolve against one stdlib version, they are probably not stable. So I want every call site on the documented facades.

There are other ways to do this. I could drop Kotlin helpers altogether and use `Objects.requireNonNull` or `Collections.singletonMap`. I don't want to. `Intrinsics.checkNotNullParameter` throws the same kind of exception, with the same parameter-naming message, that Kotlin callers already get. The string arguments such as "parse(...)" and "toJson(...)" keep their meaning. `MapsKt.mapOf` also keeps whatever map type the rest of the code already receives. Swapping in JDK utilities would quietly change exception messages and possibly map mutability. For a change that should be behaviour-neutral, keeping the same functions under their correct owners is the narrowest fix. For the same reason I leave the surrounding logic alone. The `appendPath` handling stays, so an id containing "/" still becomes a single encoded segment. The empty-content rule stays: no body and no content type when `content` is empty, JSON under `properties` otherwise. The `AuthenticationNotFoundException` path when no JWT is available stays too.

One edge worth noting: `addRequest` always builds the `properties` map, even when content is empty, and only serialises it when content is non-empty. Switching that call to `MapsKt.mapOf` keeps it harmless. `EditionsScreenIdUpdatingAnalytics` passes a `Pair[]` array to `mutableMapOf`, so I need the vararg overload on `MapsKt` to accept it the same way. That is worth confirming at compile time.

The edit itself is mechanical. I add `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` imports where needed, drop the now-unused `ResultKt`, `LazyKt__LazyKt` and `MapsKt___MapsJvmKt` imports, and keep `kotlin.Pair` and the other existing imports. Other files in the project probably use the same wrong owners. I should search the whole codebase for these class names rather than trust that the files I know about are all of them.

Tests should pin down behaviour, not names. For `ListAPI`, `addRequest` and `deleteRequest` should produce a URL with `listId` and `itemId` appended as encoded segments. The Authorization header should read "Bearer " plus the JWT. An empty content map should give no body and no content type, and a non-empty map should give a UTF-8 JSON body wrapped under `properties`. A null argument passed through Java should still fail with a null-pointer error naming the parameter. For the analytics classes, a "Did navigate to page" event should set a fresh `ScreenId` before logging, and every event should be logged with a mutable copy of its parameters.